When the login session has expired, the server answers trade requests with a refusal whose data is a plain message such as "登录已失效" instead of the usual JSON. The buy order list and its fourth tab, the order detail, the complaint screen and the trade tab on the main screen all treat that message as JSON, so they probably crash. Each of these screens should show the server's message to the user and stay open.

Today every one of these handlers takes result.getData() and passes it straight to JSONObject.parseObject or JSONArray.parseArray, or hands it on to showOrders. A refused answer has a result code other than 1, and its data is human text, so parsing fails. My fix is a small guard in each handler: if getResultCode() is not 1, show the data in a long, centred Toast, the same style these screens already use, and return. In buyOrderList the guard goes after the selected-tab check and after removeAllViews, so a late answer for a tab the user has left is still ignored and the old rows are cleared. TradeFragment is the special case. When its trade-info request is refused, it still calls loadOrderList, the same as on a failure. So that list request is also refused and shows its own toast. I am choosing per-handler guards over a change to the shared callback because each screen decides for itself what to do after a refusal.

The test signs in, expires the session, and then opens each screen in turn. It checks the running toast count and that the latest text is "登录已失效". It expects 1 after the buy list, 2 after selecting tab 3, 3 after the order detail, and 4 after the complaint screen. Building MainActivity should bring the count to 6, because the trade tab shows two toasts. This probably needs an Orders.expireSession helper in the test support; I still need to check that it exists or add it.